Registration and login currently send the user's credentials as URL query parameters on GET requests, and so does the token-refresh login call. These calls should send their parameters as a form-encoded POST body, so credentials stay out of URLs and the calls match a POST-based auth endpoint.

Right now AuthService declares register and login as @GET calls that take a @QueryMap, so every parameter, password included, ends up in the request URL. AccessTokenService.getNewAccessToke hits the same login path in the same way, so I change both interfaces together. Otherwise token refresh would keep using GET against an endpoint that is probably going to expect POST. The fix is to make these methods @POST with @FormUrlEncoded and pass the existing maps as @FieldMap. That keeps the Map<String, Object> signatures, so callers that build the maps don't have to change.

I'm not switching to a JSON @Body. That would mean new request types or a different converter, and a form body is the smallest step from a query map. getSignSecretAsync and the other GET methods stay as they are. Retrofit rejects a null @FieldMap and null values, so I still need to check how the callers build these maps. A test should assert that the request method is POST, the content type is form-encoded, the URL has no query string, and the fields show up in the body.